The profile-completion screen (username, invite code, gender, avatar upload) still calls helpers and callback types whose names are unclear: a one-letter emptiness check, a file lookup, a log call and a request type. Other screens have moved to the project's shared utility and HTTP libraries. This one has not, so it no longer matches their callback signatures. It also takes a colour from the base module's resources and wires the save action to a view that probably no longer matches the layout. The screen should build and behave as before: same validation, same upload flow, same gender styling.

Today `ImproveInformationActivity` does its checks through `h1.g`. In `onSaveClick` it rejects an empty username with the "请输入用户名" toast. It lets an empty invite code pass but sets the `code_error1` hint when the code is non-empty and its length is not 6. In `onSucceed` it builds the upload file name from the current millis plus the avatar's extension, logs it with `d_2.c`, and hands the upload API a file from `c0.C(avatarPath)`. Both `onFail` and `onSucceed` take a `c_2` request parameter. What these one-letter names do is unclear from the names themselves. The comments elsewhere only say things like "when h1.g reports true for the phone". From how they are used, `h1.g` is an emptiness check, `c0.C` resolves a path to a `File`, and `d_2.c` prints a log line.

The neighbouring screens now use `StringUtils.isEmpty`, `FileUtils`, `EasyLog`, and the request callbacks take `IRequestApi`. So I think this activity no longer lines up with what `BindingPage` expects. Its `onFail`/`onSucceed` overrides have to carry the same parameter type as the base callback, or they stop overriding. I swap each call for its readable counterpart: `StringUtils.isEmpty` for both checks, `FileUtils.getFileByPath` for the avatar file, `EasyLog.print` for the file-name log, and `IRequestApi` in both signatures. The `instanceof ModifyPersonalApi` filter in `onFail` stays as it is. Only save failures are handled, and failed sign, upload or read requests are still ignored.

I considered writing small local helpers, or using a trimming blank check for the username. I prefer the library calls other screens already use. I keep plain emptiness and not a whitespace-aware check, so the validation rules do not shift under this change. A username of only spaces still passes, as it does now. The code check passes the `Editable` directly, which works because `isEmpty` takes a `CharSequence`. The 6-length rule still uses `codeInput.length()`.

The gender selector sets the unselected label colour from `com.hjq.base.R.color.bg_un_checked`. I point it at the app's own `R.color.bg_un_checked`, so the screen no longer reaches into the base module's R class. I still need to confirm that the colour resolves in the app's R, either merged from the library or defined locally. Otherwise this will not compile.

The save listener is on `binding.saveButton`. The layout binding probably exposes the save control as `finishText` now, so I attach `onSaveClick` there. I should check the layout to make sure no other view is meant to save and that `jumpText` still means skip. One edge in the upload path stays the same: a path with no dot still puts the whole path after the dot in the generated name. I should also look at what `getFileByPath` returns for a blank path, since the upload sets whatever it gets.

A test should pin down that an empty username toasts and stops. An empty code should pass, a five-character code should show the error hint, and a six-character code should proceed. Tapping the finish view should trigger the save flow. The generated file name should keep the "millis.extension" form, and a save failure should still reach the error handler while other request failures do not.